The coroutine that runs when a user chooses to watch another video for extra gold in the receive-gold dialog is hard to follow. It refers to the bubble reward client as RewardApi2 and to its owning dialog as `connector`, and its locals have vague names such as `values`, `points`, `callback1` and a dismiss handler called `statisticsCallback`. Anyone reading it has to trace types to see what each thing is. The class should say what it does: a bubble API call made on behalf of the dialog, with clearly named bubble response, points bubble, callback and dismiss handler. Its behaviour must not change.

At the moment `ReceiveGoldContinueVideoCoroutine.invokeSuspend`, on label 0, gets the bubble connector from the dialog's API service. It reads the dialog's `BubbleResponse` and, if it is non-null, takes its points bubble and then that bubble's `getDoubleCashId()` as `catId`. It casts `amount` to int, which truncates, and builds a `TakeMoreGoldCallback` and a `ReceiveGoldDismissHandler`. It sets `label = 1` and calls `fetchPointsRedeemMoreWithDefaults` with a mask of 1 and a null first argument. The logic is fine. The trouble is that the names don't match the roles: the type `RewardApi2` is a bubble client, the parent field `connector` holds a `ReceiveGoldDialog`, and the dismiss handler is named as if it were a statistics callback.

This is a rename, not a change in behaviour. The reward class is becoming `BubbleApi`, so the import, the local's type and the static call on the default-argument helper all have to follow. The parent `ReceiveGoldVideoLifecycleCoroutine` is renaming its `connector` field to `dialog`, so my two uses of `parentCoroutine.connector` become `parentCoroutine.dialog`. The locals get names that say what they are: `bubbleResponse`, `pointsBubble`, `takeMoreCallback`, `dismissHandler`. I'll also fold the temporary in `create` into a direct return, because the name `onEvent` tells the reader nothing.

I thought about changing the null handling into a chained optional or a helper, but the comments already describe the two null cases and passing a null `catId` on. Keeping the explicit if and ternary makes this a pure rename that is easy to review. The argument order and the mask value of 1 stay exactly the same. Changing those would swap which parameter gets defaulted.

The edge cases are the ones that already exist, and they must be kept. A null bubble response or a null points bubble has to give a null `catId`, not a crash. Fractional amounts still truncate toward zero, so 12.9 is sent as 12. `label` still has to be set before the suspending call, so a resume doesn't request the reward twice. The coroutine still returns `coroutineSuspended` when the call suspends.

Other code changes alongside this. Every other user of `RewardApi2`, such as the red-packet bubble coroutine, needs the new `BubbleApi` name. The rename of the lifecycle coroutine's field has to land at the same time, and I still need to check for any other readers of `connector`. A test should mock the dialog's API service and bubble response. It should then check that the call receives a null `catId` when the bubble response or the points bubble is missing, and the double-cash id when both are present. It should also check the truncated int amount and that the mask of 1 still goes through.